The exit dialog is hard to read and maintain because it refers to its libraries through short, unclear names such as a_2, f.i, SkinManager.e().a(...) and c.a.a.i.HIGH. Nobody can tell from these what each call does, whether it is logging, skinning, subscribing or setting image-load priority. I want the dialog to call its logging, skin, reactive and image-loading libraries by their normal public names, and to use the descriptive name of the settings call that fetches jokes. Nothing the user sees should change: the dialog must skin, log, load and show recommended items exactly as it does now.

Today the dialog logs the day's usage time and the fetched item count through a_2.b(...). It reports fetch errors through a_2.c(e). It applies the skin with SkinManager.e().a(findViewById(R.id.k8)). The item fetch chains .a(f.k.b.a_2.a()) and .a(new i<List<Joke>>() {...}), which looks like an observe-on step followed by a subscribe with an anonymous subscriber. The thumbnail load passes c.a.a.i.HIGH as a priority. All of it probably works, but none of the names tell a reader what the code is doing.

I'll map each call to the library's real API. Debug lines go through com.orhanobut.logger.Logger.d. The error path goes through common.util.log.Logger.error(e), which matches the project's own trace helper used elsewhere. I'd like to confirm that helper accepts a Throwable the same way. The stream becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new rx.Subscriber<List<Joke>>). Skinning becomes SkinManager.getInstance().injectSkin. The priority becomes com.bumptech.glide.Priority.HIGH, so MediaLoader.loadThumbBitmap needs a look to be sure its last parameter is Glide's Priority. The settings call becomes fetchJokesByPage(postId, 2), and that method has to exist under that name on the settings object. The language dialog and the home fragments are moving the same way, so I'll keep the same idioms here and not invent local wrappers.

The behaviour has to stay identical. Results still arrive on the main thread. onNext still shows items only when the list is non-null and non-empty. onCompleted stays empty. The thumbnail is only loaded when mediaPreviewUrl is not empty. The day's usage time is still read with getLong3 under the truncated timestamp key, with 0 as the default. The only real risk is that one of my mappings picks the wrong overload or the wrong scheduler.

The first check is that the class compiles against the named libraries. Beyond that, a test should show that opening the dialog still skins the R.id.k8 view. It should show that a non-empty joke list fills the thumbnails with their item tags set, that an empty list leaves the views untouched, and that a fetch error is logged rather than thrown.